In ContextDetector2, several parameter and local names are misleading or break Java naming conventions. matchesNativeContext takes parameters called orderId, allFilters and codeEvaluation, but its own Javadoc and the matcher it calls treat them as a context id, the context's native identifiers and a language code. Elsewhere a local variable is named Stage, the same as its type, and identifyContexts has a capitalised parameter Contexts. Anyone reading or debugging context detection has to translate these names in their head. The names should match what the values are, with no change in behaviour.

matchesNativeContext gets the current activity from LeapCoreInternal, returns false when there is none, and otherwise passes its arguments to identifierMatcher.detectIdentifier together with the activity's simple class name and LeapCoreCache.pendingConfig. Its Javadoc says the first argument is the contextId of the context, the second is the context's native identifiers, and the fourth is a language code for the matcher. The parameters, though, are named orderId, allFilters and codeEvaluation, and the @param tags repeat those names. Javadoc now links a name to a description that does not fit it, and "orderId" could be mistaken for a position in a sorted list.

I'm renaming the three parameters to contextId, nativeIdentifiers and languageCode and updating the @param tags and the detectIdentifier call to use them. Argument order and types stay the same. detectionParams already fits, so it keeps its name. Java callers bind by position, so the new names don't affect them. The only risk is a caller that reflects on parameter names, which probably doesn't exist here, but a quick search would settle it.

I'm also fixing two casing problems. In the instruction-extraction block, the local Stage shares its name with the Stage class, which makes Stage.instruction read like a static access. It becomes stage. In identifyContexts the parameter Contexts becomes contexts, along with its null/empty check and the for loop. That method returns an empty list for null or empty input and keeps only contexts whose web identifiers all appear in identifiedList, and it does the same after the rename. I need to rename every use inside each scope so that no reference still points to the old name. The compiler would catch any I miss.

Since behaviour doesn't change, no new test is needed. Existing tests for matchesNativeContext should still cover the three cases: no activity returns false, a null pendingConfig returns false, and otherwise the matcher's result is passed through. Tests for identifyContexts should still cover null and empty input and the subset rule shown in its inline comment, and they should pass unchanged.